Test classes that seed the stub server from bundled JSON each repeat the same boilerplate: open the classpath resource, wrap it in a UTF-8 reader, parse it, and close it. This is noisy and easy to get subtly wrong. Seeding fixture data from a named file under the stub server's resources should be a one-liner.

Right now the @Before method seedComments in CommentJobsTest opens "/stubserver/comments.json" via getClass().getResourceAsStream, wraps it in an InputStreamReader with StandardCharsets.UTF_8, parses it with JsonParser inside try-with-resources, and adds the "comments" array to server.data. It has to declare throws Exception because of the reader. Other tests probably do the same with other fixtures, so the resource path prefix, charset and closing logic are likely copied around. I'll put a static helper on StubServer, seed(name), that resolves the name under /stubserver/, reads it as UTF-8, and returns the parsed top-level JsonObject. The caller then chooses which member to add, because the fixture wraps its array under a key and other fixtures may differ. Returning the whole object, instead of pushing straight into server.data, keeps the helper free of instance state.

The helper should throw an unchecked exception with the resource name if the file is missing, rather than letting a null stream surface as an NPE. It should also rethrow IO problems unchecked so callers can drop throws Exception. After that, the JsonParser and java.io imports go away here. Other test classes with the same pattern still need a look. The existing comment tests already cover this, since they fail if the seeded array is missing or wrong.